The main sign-in fragment still starts Google sign-in and matches its activity result through the old nested starter inside the auth launcher. The rest of the auth flow now uses the dedicated Google sign-in helper in the auth.google package. The fragment should switch to it so that starting sign-in and recognising the returned result both rely on one shared definition.

Right now AuthMainFragment imports GoogleSignInStarter from AuthLauncher. It calls GoogleSignInStarter.startSignIn(this) when the Google button is clicked. In onActivityResult it compares requestCode with GoogleSignInStarter.REQUEST_CODE before handing the intent to GoogleSignIn.getSignedInAccountFromIntent. The view model already imports GoogleSignInHelper from auth.google, so the fragment is the part still pointing at the old entry point. The launch and the result check have to use the same helper. If the helper launched with its own code while the fragment still checked the old constant, the Google result would drop into the else branch and go to Facebook's callback manager. Sign-in would then fail silently.

The fix is to point the import, the startSignIn call and the request-code comparison at GoogleSignInHelper and its REQUEST_CODE_GOOGLE_SIGN_IN. The Facebook routing and handleSignInResult stay as they are. I still need to confirm that GoogleSignInHelper.startSignIn accepts a Fragment and launches through it. If it launched through the activity, the result might not reach this fragment with a matching code. A test should check that a result carrying the helper's code reaches handleSignInResult, and that any other code goes to Facebook.